When assigning a profile to several users in the assign-profile dialog, a failed ALTER USER statement is only written to the trace log. The method still returns true, so OK closes the dialog as if everything worked, and the user never learns that some assignments failed. The failure should be reported to the user, and the dialog should stay open so they can react.

Right now the method loops over the selected users and runs the "AlterUserAssignProfile" statement for each one, reusing the parameter list. The two catch blocks, one for the connection exception lce and one for VdbSQLException, only call VxxtTRACE.out and print a stack trace. After the loop, the method fires objectModified with headEvent if there is one, then returns true no matter what happened. That unconditional true is why OK closes the dialog even when statements fail.

I plan to keep going through the rest of the users after a failure instead of stopping early. That way the users that do succeed still get the profile, and their events still get fired. I record the message of the most recent exception in a local errorMessage. After the event notification, if errorMessage is set, I show it in an AppAlert on m_frame, reset the cursor to the default with VtxWindowsUtil, and return false. One limitation: if several users fail, only the last message is shown. That seems acceptable for now. It's probably worth checking whether other dialogs use the same AppAlert arguments, 0 and 4. A test should cover two cases: when a statement throws, the method returns false and an alert appears; when every statement succeeds, the method returns true with no alert.